The title-actions test only checks adding an anime to the watchlist from the footer. Tapping the footer again to remove it goes untested, so a broken removal path or a wrong toast could slip through. The test should also cover removal and its confirmation message.

In TitleActionsTest, the test clicks anime.binding.footerLayout once. It then waits until apiService.pageSource reports the media id as in the watchlist and checks that the latest toast reads "Added to my list Sky Foxes". After that it moves straight on to fabPlay and the comments login prompt. Nothing covers the footer acting as a toggle, so the remove branch and its toast text are never exercised.

I'll add a second footerLayout click right after the add assertion, then assert that ShadowToast's latest text is "Removed from my list Sky Foxes". That follows the existing pattern and pins down the exact message. I'm probably not adding an await on isInWatchlist turning false, since only the toast is asserted. If removal turns out to be asynchronous, the toast check might need an await, and that still needs a look. The later steps, fabPlay and downloadLayout, are probably unaffected by the watchlist state, but that should be confirmed.